The settings click listeners are cluttered. ShareFileClickListener copies its activity field into a redundant local and builds the FileProvider authority through a StringBuilder. We want these listeners to read plainly, so they are easier to maintain, without any change in behavior.

ShareFileClickListener.onClick starts by copying this.activity into a local Activity variable, which is why it imports android.app.Activity. It then assembles the authority for FileProvider.getUriForFile by appending ".provider" to the package name in a StringBuilder. Neither step adds anything. The field can be used directly, and plain string concatenation yields the same authority string, so the URI comes out the same. The same redundant local shows up in the sibling listeners, so I am dropping it throughout the package and replacing magic numbers with named framework constants where they appear.

Behavior must stay the same. A missing log file still does nothing and shows no message. Below N the listener still uses Uri.fromFile, and on N and above it still uses FileProvider with the package-name-plus-".provider" authority. Once the local is gone, the Activity import is unused and can go, provided nothing else in the class names the type; that still needs a look. A test should confirm the authority string equals the package name plus ".provider" on N and above, and that the click is a no-op when the log file is absent.